The text-style background toggle listener is wired to the toggle button through opaque single-letter names. The interface is ToggleButton.c_2 and the callback is a. That makes the code hard to read and keeps it out of step with code that uses readable library names. The listener should use the toggle button's real callback interface and method names, and its behaviour should stay as it is.

Today BackgroundToggleListener implements ToggleButton.c_2. Its callback a(boolean flag) records whether the text background is on, then repaints previewText's background. The class comment names that unclear method "a" as well. Across the project, unclear short names are being replaced with the real library identifiers. The related player activity, for example, moves from c_2 and d_2 to MediaSourceCreator and SimpleMediaSource. This listener should follow the same pattern with ToggleButton.OnToggleChanged and onToggle.

I only rename the interface and the method and update the comment. The body, the owner field and the static flag that BgColorSelectListener reads all stay the same. Changing the signature matters because the toggle button calls the callback through the interface. If the interface declares onToggle, a method still named a would no longer implement it. The ToggleButton type itself, and any place that registers this listener, probably need a look so they agree on the new names. A test should check that flipping the toggle still sets the flag. It should also check that the preview's background repaints.